The audio backup screen still reads the old ad settings and calls the old ad loaders, so it no longer matches the renamed ad configuration the other screens use. It also imports its base activity class from the wrong place. The audio screen should compile against the current configuration and show the same ads as the video screen: the primary banner first, then the alternate unit, then a plain banner.

When the network is available, AudioMainActivity currently checks AdConfig.primaryAdId and calls loadPrimaryAd. If that is empty and secondaryAdId is empty, it builds an AdView from bannerAdUnitId. Otherwise it calls loadSecondaryAd. The video, image, contacts and main screens are moving to the new AdConfig names: fbanner with showBanner, gnative with showAltBanner, and gbanner for the directly built AdView. This screen has to follow them or it will no longer build. The mapping is one-to-one, so I swap each identifier and keep the branch structure. The order stays primary banner, then the alternate unit when gnative is set, then the AdMob-style banner with AdSize.BANNER added to adContainer. That order is the one VideoMainActivity uses, even though its conditions are written differently. I also change the AppCompatActivity import to the support library class, as the other activities do.

Other places that still use the old AdConfig names will need the same treatment, so I should search the project for them. A test should cover four cases. With only fbanner set, showBanner is called. With only gnative set, showAltBanner is called. With only gbanner set, one AdView with that unit id is added to adContainer. With no network, nothing is requested at all.